When the appointment date picker opens on a date in the earliest allowed year, the month wheel is not limited to the allowed range. A month before the minimum date can be chosen and returned. The picker should keep every choice within minDate and maxDate, including in the minimum year.

During setup the picker calls setValueWithNotify(year) on year_np. It relies on onYearChanged to narrow the month range for the chosen year. The year wheel already sits on minYear once its range is set, so when the default date falls in that year the value does not change. No notification fires, and the month wheel keeps its full range. Picking a month such as 3 with a minDate of 2024-06-15 then gets through. My fix is to call onYearChanged myself, with minYear as both old and new value, when year_np.value equals minYear after the set. This is simpler than reworking how setValueWithNotify decides whether to notify, which probably other wheels depend on.

I add a test that opens the picker with the default date equal to minDate, forces the month wheel to 3, and presses ok_btn. It checks that the returned defaultDate is still 2024-06-15, so the out-of-range month is refused.